When the course player returns to the downloaded-courses screen and reports study time that the server rejects, for example for a course it doesn't know, the user sees a "课程进度更新成功" (progress updated) toast next to the failure message. The user should see only the failure message, because a false success message tells them their study time was saved when it was not.

DownLoadedActivity gets the player's result through onActivityResult, with the seconds studied in the "time" extra and the course in "classroomid". It then posts the progress to the server. Judging by the symptom, the success toast "课程进度更新成功" probably fires on any completed request, or before the response is checked, and the failure path then shows R.string.update_pro_fail as well. I still need to read the callback to see exactly where the success toast comes from. The fix is to show the success toast only once the server has confirmed the update, and to show only the update_pro_fail toast when it refuses. I don't want to just clear or replace the earlier toast, because the wrong message would still flash on screen for a moment.

The test builds the activity with Robolectric and passes it 60 seconds for classroom 999L, a course the stub server doesn't recognise. It waits with LearnSession.waitFor until the latest toast reads update_pro_fail, then asserts with ShadowToast.showedToast that the success text never appeared. Checking the whole toast history matters, since an early success toast followed by the failure toast would pass a check of the latest toast alone.